The listener chain calls `fetchUserInfo` on the user service, but the `UserService` interface is being renamed to descriptive method names and that call no longer matches. Both listeners should call the service's `login` entry point so the chain still compiles and the user-info step keeps working.

Right now both `ChainListener` and `BroadcastListener` follow the same path when the response is not dispatched directly. They capture the response as `finalItem`, look up `UserService` through `ModuleRegistry.getModule`, and call `fetchUserInfo`. That call passes the response, a callback that forwards to `handleUserInfo(finalItem, userInfo)`, and the listener's own `onError`. The service's methods are getting clearer names, the same kind of rename the in-app purchase service is getting. On `UserService`, the operation these listeners use is named `login`. The arguments and callback shapes look unchanged, so the fix is to swap the method name at both call sites.

I am not adding a `fetchUserInfo` shim on the interface. That would keep two names for one operation and work against the rename. I still need to search for any other callers of the old name. I also need to confirm that every `UserService` implementation now exposes `login` with the same parameter order. A test should check that a response that is not dispatched directly reaches `login`, that the success callback reaches `handleUserInfo` with the original item, and that failures go to each listener's `onError`.